In the face-compare screen, returning from the camera without a usable photo crashes, because a null bitmap gets resized and displayed. Also, a photo from an earlier liveness pass can carry over. A failed liveness check stays silent. The user should be told to take a picture, and a failed check should be reported on screen.

In onActivityResult I decode head.jpg from getFilesDir() with BitmapFactory.decodeFile and pass the result straight to ResizeBitmap, then to iv_img and bitmapToBase64. If the user backs out of the camera or the file is missing, decodeFile returns null and ResizeBitmap probably throws. So I check for null first and call show_msg("请拍摄图片"). I still call super.onActivityResult before returning, so the base class sees the result as it did before. I don't wrap the resize in a try, because a missing photo is an expected case, not an error.

Whenever a fresh photo arrives, I reset isLiveness to false, so an earlier liveness pass doesn't vouch for the new image. In the liveness block's catch, I now clear isLiveness and set tv_info to "活体检测未通过" instead of only printing the stack trace. A test should cover three cases: a cancelled capture shows the message without crashing, a new photo clears isLiveness, and an exception during detection shows the failure text.